The play-mode helpers load the random-mode icon through an unclear drawable-loading call, while the rest of the app is moving to the standard AppCompat resource loader. Some callers also expect shorter names for next mode, mode hint and icon resource that the class does not offer. Icon loading should be consistent, and those callers should compile and behave like the existing methods.

Today getTintedIcon passes the result of d.a_2.b(context, R.drawable.vector_desk_lrc_mode_random) to DrawableUtils.tint. The helper's name is unclear, and other classes such as the image options base class and the fast scroller are switching to AppCompatResources.getDrawable. I'll do the same here so vector drawables load the same way everywhere. The method still tints the random-mode drawable whatever the current mode is. AppCompatResources.getDrawable can return null, so DrawableUtils.tint's handling of null still needs a look, though the resource is fixed and should resolve. This class needs the AppCompat import.

For the naming gap, I'll add thin delegating methods instead of renaming: nextMode calls getNextMode, getModeHint calls getModeTip, and getIconRes calls getModeIcon. Existing callers of the original names, such as the queue screen calling getModeIcon, keep working with no behaviour split. A test should check that each alias returns the same result as its original for every mode and both values of the music flag. It should also check that the tinted icon comes back non-null and carries the requested color.